The splash navigation code and its neighbours report missing late-initialised dependencies through an opaque helper, v9.e_2.M. The ad manager and prefUtil cases should use the standard Kotlin null-check intrinsics instead, so failures read clearly and behave the same across the codebase.

Right now SplashNavigator checks whether appOpenAdManager and fragment.prefUtil are null. If one is, it calls v9.e_2.M with the property name and then `throw null`. The comment says reaching this throws, so navigation aborts before splashFinished is set. The trouble is the name: e_2.M says nothing about what it does, and the same pattern is spread across SplashFragment, SplashRunnable, ViewHelper and the other fragments. I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. I'm also keeping the `throw null` after it, so the compiler still sees the branch as terminating.

The behaviour should stay the same. The missing property still throws, and that still happens before splashFinished or any navigation. The companion files need the matching swaps too: e_2.h becomes checkNotNullExpressionValue, e_2.i becomes checkNotNullParameter, and e_2.f becomes checkNotNull. Note that checkNotNullExpressionValue and checkNotNullParameter put their arguments in the opposite order from the old helpers. A test should confirm that a null appOpenAdManager throws UninitializedPropertyAccessException naming "appOpenAdManager", and that splashFinished stays unset.